The static maps list fragment doesn't line up with the rest of the screen code. It implements two interfaces with unclear names and binds its views through equally unclear methods. Its report subscriber takes a different event type from the one the base fragment and sibling screens now use, and its builder passes arguments through a call with an unclear name. The fragment should plug into the standard view-injection contract, subscribe to the same report event as the other screens, and hand its argument bundle over normally. That way it compiles against the shared base and behaves like its sibling fragments.

Right now StaticMapsListFragment declares that it implements ke.a_2 and ke.b_2. Its binding callback is k(ke.a_2 finder), which pulls navbar, mapScreenshotView, refreshLayout and recyclerView out with finder.g(...). Its @Subscribe report method takes ReportRequestEvent, and the builder's build() calls fragment.J1(a). None of this matches the sibling screens. SearchRouteFragment and InjectedPaymentWebViewFragment are moving to HasViews and OnViewChangedListener with onViewChanged and internalFindViewById, and BaseFragment now imports ReportEvent in place of ReportRequestEvent. Once the parent's report signature takes ReportEvent, this fragment's @Override on report(ReportRequestEvent) no longer overrides anything. Its view callback also wouldn't be the one the notifier calls.

The fix is to implement org.androidannotations.api.view.HasViews and OnViewChangedListener, rename k to onViewChanged, and switch each lookup to internalFindViewById. The casts and the R.id values stay as they are, so every field ends up bound to the same view as before. I keep the ordering the class comment asks for: all views are assigned before setUpViews runs, so the parent never reads a null field. I considered wrapping the old interfaces instead, but a shim would just keep the unclear names alive. Matching the siblings one-to-one is simpler to review. The report override changes its parameter to ReportEvent and still delegates to super.report, and the import follows suit.

In the builder, J1(a) becomes setArguments(args). I still need to confirm the builder's bundle field really is named args and not a; otherwise this won't compile. The mapFragment lookup keeps going through getChildFragmentManager().h0. SearchRouteFragment uses findFragmentById there, and the reason for that unclear name here needs a separate look. Other screens subscribed to the old report or screenshot event types probably need the same treatment.

A test should build the fragment through its builder and check that getArguments() returns the bundle that was supplied. After the view is created, navbar, mapScreenshotView, refreshLayout and recyclerView should all be non-null by the time setUpViews runs. Posting a ReportEvent on the bus should reach this fragment's report and, through it, the parent's handling.